In the firmware update code, some local names in the hex-to-binary conversion and the segment packing loop are unclear. The single-letter `x` and the oddly formatted `data0` make the parsing and checksum logic harder to follow. I want clearer names and tidier formatting, with no change in behaviour, to match similar renames elsewhere in the BLE code.

Right now the conversion loop reads the first two hex characters of each non-empty part into `x`. It then writes `x` bytes, taken from the hex pairs that start at offset 8. The name says nothing about it being the byte count of the record. In the segment loop, `data0` holds either the masked byte at `idx` or the 0xFF padding when `idx` runs past `data.length`. The same value is written to `bout` and added to `sum`. Extra parentheses and the space in `data [idx]` add clutter.

I'll rename `x` to `count` and `data0` to `value`, and drop the redundant parentheses and the stray space. Nothing else changes: same bounds, same masking, same padding, same checksum accumulation. It is purely local, so no other code depends on these names. A test that packs a payload whose length is not a multiple of SEGMENT_SIZE and compares output bytes and checksums with the current output would pin the behaviour.